In the loading dialog's setup, the ConstraintLayout looked up by R.id.freshLoadingRl sits in a local variable called local2, which tells a reader nothing about it. Rename it so it matches the view it holds, with no change in behavior.

Right now FreshLoading inflates its layout, casts the ImageView's drawable to AnimationDrawable, and finds the ConstraintLayout with id freshLoadingRl. It stores that layout in a local named local2, calls setEnabled(false) on it, and then starts the animation. The name local2 says nothing about which view it is or why it gets disabled. This is the same kind of unclear naming we are fixing elsewhere, such as getTyp becoming heightRatio and the misspelled Teminder parameters.

I'll name the variable after its resource id, freshLoadingRl, since that ties it straight to the layout XML. The order of the lookup, the cast, the setEnabled(false) call and the animation start stays the same. The neighbouring locals also have generic names, but I'm leaving them alone to keep this rename small. No other code has to change. The variable is local, so a successful compile is enough to confirm the rename. No new test is needed, though a quick look that the dialog still shows and animates is reasonable.